FilterSideSheetBinding still relies on a private ViewBinding interface and a ViewFinder lookup helper, both from oddly named local packages. It should use the standard AndroidX view binding library, like the other generated binding classes in the project. That keeps all bindings consistent and lets the project drop the custom helpers.

Right now FilterSideSheetBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up each required child (appbarToolbar, campaignListToolbar, list) with `ViewFinder.findViewById(id, rootView)` from a `views` package. The lookup sits inside the `missingId` block, where each step assigns `id` first, so a null result breaks out and that id becomes the one reported. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow the same pattern rather than keep its own helper.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so every call has to be flipped, not just renamed. The null checks and the `id` assignments before each lookup stay as they are. The missing-view error therefore still names the right id. I'm assuming findChildViewById searches the same subtree the old helper did; that is probably true but worth a quick check. I also need to confirm the AndroidX viewbinding dependency is present in this module. A test should inflate the layout and bind it, then check that all three views resolve. It should also check that a layout missing one of them reports that view's id.